The repository factories in app.config still inject the hand-written app.network.ApiService as their network dependency. ProductAvailabilityRepository is one of them, alongside the arrival, feedback, rating and reviews repositories. The app is moving its network layer to Apollo's GraphQL client, so these factories need to supply an ApolloClient. Until every factory matches its repository's constructor, the dependency graph either stays tied to the old service or fails to compile. The wanted outcome is that this factory hands the repository an ApolloClient and that nothing else about its wiring changes.

ProductAvailabilityRepositoryFactory is a Dagger-style Factory. It holds four providers: AppPrefs for dataStore, EncryptedPrefs for cache, ApiService for network, and an ApiDomainMapper named availabilityService. Its constructor, its static create and its static newInstance all pass these along in the order dataStore, cache, network, mapper. As the comment notes, that order differs from CatalogRepository and similar classes. The repository is probably switching its constructor to take an ApolloClient, and then the factory's ApiService-typed network argument no longer fits.

The smallest correct fix is to change the type and leave everything else alone. I replace the ApiService import with com.apollographql.apollo.ApolloClient and retype the network provider field, the constructor and create parameters, and the newInstance parameter. I considered also tidying the argument order to match the catalog-style factories, but that order has to mirror the repository constructor, so changing it here would break the call in newInstance. The mapper's odd field name, availabilityService, also stays as it is. The sibling factories (ProductRating, Arrival, ProductFeedback, ProductReviews) get the same type swap, each keeping its own order.

Other things still need a look. A module has to provide ApolloClient, presumably as a singleton. Each ProductAvailabilityRepository constructor has to accept it. Any remaining binding that depends on ApiService needs checking. A test should build the factory with stub providers and check that get() and newInstance pass the ApolloClient through in the network slot, with dataStore, cache and mapper arriving in their own positions.